Image loading currently rewrites every picture URL so that, when the app's base-URL system property is set, the host is swapped for the configured backend's. The wanted outcome is that images load from exactly the URLs the screens supply, with no host substitution, keeping image fetching simple and predictable across the app.

Today loadImageView and loadImageViewIntoUseFitWidth pass each URL through localHost before handing it to Glide, and CustomGalleryView does the same for its gallery pages. localHost reads AppModule.BASE_URL_PROPERTY and, if it is set and the URL has a path after its scheme and host, replaces the scheme and host with those of the configured base, keeping the path. When the property is unset, or the URL is null or has no path, the URL passes through untouched. I'm dropping that rewrite and giving Glide the URL as-is in every call.

Since localHost is public and static, I remove it together with every caller, not just the ones in this class. CustomGalleryView loses its BaseApplication import, which it needed only for that call. Other callers or tests may still refer to localHost, and AppModule's property may have other readers, so both need a project-wide search. A test should check that, with the property set, Glide still receives the original URL unchanged.